Break files written by the file store go through the survey's configured printer when they are saved, but listing break files reads them back as raw text. When a survey uses a non-trivial printer, the break-file listing probably parses the stored bytes incorrectly, so the transfer parameters built from it come out wrong. The listing should read break files the same way the rest of the store writes them, and report read failures instead of hiding them. The store should also use the project's single shared path-building helper and the current name of the settings' printer accessor.

The store keeps one cipher object, taken from the settings in the constructor. The save path serializes a survey into a LineBuffer and writes it with writeFileWithEncoding(path, "UTF-8", cipher), so whatever is on disk has passed through that printer. listBreakFiles, however, builds a fresh LineBuffer and calls loadFile with a null encoding and no handler. It then fills a TransferParams from that content. Whenever the printer changes the text, the listing reads something the writer never meant to be read raw. That mismatch is the real defect.

The fix I want is for the reader to use the same cipher, through the LineBuffer load method that accepts a handler: loadFileWithHandler(path, null, cipher). The null encoding means UTF-8, which matches the "UTF-8" used on write, so the encoding stays symmetric. I prefer this to changing how files are written. Existing data on disk is already in the ciphered form, and rewriting the save path would strand it. I also don't want to add a second, listing-only decoder, because the store already owns exactly one cipher for this purpose.

Loading through the handler can fail in ways a plain read probably did not report, for example a truncated or unreadable file. I don't want to swallow that inside a loop that builds a list, because that would quietly drop entries. So listBreakFiles will declare throws IOException. That affects its callers, which still need a look: each one has to either propagate the exception or turn it into a sensible response. A single corrupt break file will now abort the whole listing rather than yield a partial one. I think that is the honest behaviour, but callers should know about it.

The rest of the edits in this class are alignment with the surrounding codebase. Path construction moves from PathUtil.buildPath to RessourceAccessImpl.buildPath, which is what SurveyFolderStore also uses now. That covers every site: the data file and the on-demand nodata folder, file lookup on load, listFilesByRespId, the media upload and signature folders, exists, zipUpload's data folder, its free-name probing for the copy folder and the zip, and its copy destinations, the import temp folder and .dat comparison, and the deleted-folder move. The argument arrays stay the same, so the resulting paths should not change. The canonical-path isWithin checks around media uploads still run on the built files, so they are unaffected as long as the new helper joins segments the same way. I should confirm that once. The settings accessor is now getPrinter rather than getTextPrinter, and I'll check that it returns the same printer type the cipher field expects.

A few edge cases are worth keeping in mind. The nodata files are written with the cipher, but the comments say the loaders never read that folder, so the listing is unaffected. I won't touch the upload import, where fDatafile can be null before the .dat comparison, since this task is only about the read path. With an identity or pass-through printer, the listing should behave exactly as before, which is the main regression concern.

For tests, the key one saves a break file for a survey configured with a transforming printer, then calls listBreakFiles. It should assert that the returned TransferParams carry the correct path and values. A companion test does the same with a pass-through printer to show nothing changed there. A third test places an unreadable or malformed file that passes the listing filter and asserts that IOException surfaces. Finally, a quick check that exists and the file lookup on load still find files at the same locations would cover the path-helper switch.